Some local variable names in VideoFragment are hard to read. One is the misspelled "parems" for the back button's layout params, and another is the vague "dbean" for the day's device time entry. The custom ViewPager has similar names. Rename these locals to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In VideoFragment, the playability check takes the current day's entry from videoBean.getDeviceTime() by dayIndex. That entry is held in a local named "dbean", and the start and end times read from it go to TimeUtils.isInTimeRange. Later, the back layout's FrameLayout.LayoutParams sit in a local spelled "parems". Its topMargin is set to the status bar height from ImmersionBar plus 10, and then the params are written back to backLayout. Both names work but read badly. I'll call them timeBean and params, which say what they hold.

These are method-local variables, so the renames can't reach anything outside their own blocks. I still need to check that params and timeBean don't shadow or clash with another local in the same methods. The same cleanup goes into CustomViewPager, where _x, _y and cantouch become touchX, touchY and childCanScroll. No test is needed beyond making sure it compiles and the screen acts as before: the same playable decision and the same back-button margin.